The metronome's tempo buttons and auto-speed mode misbehave. Tapping plus or minus sometimes jumps the tempo by several beats instead of one, when the seek bar's rounded position changes. The second tempo display doesn't follow the taps at all. In auto-speed mode, restarting while a run is ticking makes the tempo climb twice as fast. The "maximum reached" notice appears only on the first run. After the maximum is reached, the mode keeps forcing the tempo back, so a tempo the user picks afterwards doesn't stay. Each tap should move exactly one step on both displays, and auto-speed should behave the same on every run.

The click handlers for ivBpmAdd and ivBpmReduce set bpm to a ± 1. They update tvBpm, the metronome view and the animation, and only at the end call seekBarJiepai.setProgress with round(bpm * 0.25). When that rounded value differs from the current progress, the seek bar listener fires and sets bpm to progress * 4, which overwrites the exact value. Starting from 148 (progress 37), the first tap gives 149 and is fine. The second tap rounds 37.5 up to 38, and the display ends at 152. tvTiaoyinBmp is never touched by the buttons, so it falls out of step with tvBpm.

I'll move the setProgress call to the front, computed from a ± 1. Any re-entry into the listener then happens first, and the handler afterwards writes back the exact bpm to both tvBpm and tvTiaoyinBmp. I prefer this to suppressing the listener with a flag. The listener still keeps the ring and seek bar consistent, and the ordering is easy to explain in a comment. The 20 floor and the 400 ceiling stay as they are.

For auto-speed, onActivityResult resets isStart and the extras and then posts runnable. It never removes a pending one, so a restart mid-run leaves two chains ticking. It also doesn't reset toastFirst, so the max toast is suppressed on later runs. I'll clear toastFirst and call handler.removeCallbacks(runnable) before posting. Today the runnable keeps reposting after start passes max and keeps writing the capped value, which clobbers anything the user sets afterwards. I'll make it repost only while start is below max. I still need to check that the last tick lands on max exactly and toasts then.

The tests should pin these down. From progress 37, two taps must read 150 on both displays, and one reduce must read 149 on both. In auto-speed, after the max toast, moving the seek bar to 18 must still show 72 two seconds later. A second run with max 100, started twice in a row, should show 40, then 60 after two seconds, then 100 after four more, and show the toast again. The save test should tap plus once and expect "bmp":21, so the saved value follows the button.